The directory upload operation names its two boolean options "overwrite" and "resumable", but these values are handed straight to the per-file upload, where they probably mean something else: removing an existing remote file and keeping file dates. Anyone reading or calling the constructor is misled about what the flags do, and it doesn't match the download-side operation, which already speaks of preserving dates. The option names should say what they actually control and match the file-level upload they feed. Behaviour and argument order must stay exactly as they are.

Right now UploadDirectoryOperation takes `overwrite` and `resumable` in its constructor, stores them in fields of the same names, and only uses them in one place: `createFileOperation`, which passes them positionally into a new `UploadFileOperation` right after `remoteName`. The names appear nowhere else in the logic. So what they really mean is whatever those two positions of `UploadFileOperation` mean, and I need to confirm in that constructor that they are the remove-existing and preserve-dates options. The download side already calls its second flag `preserveDates`, which fits that reading. I'm renaming the fields and constructor parameters to `removeExisting` and `preserveDates`. I'm not moving or reordering anything, because the mismatch is only in the names.

Java binds arguments by position, so renaming parameters doesn't affect any caller. I must not swap the order, though, or every existing caller would silently invert its meaning. For that reason I'm keeping the constructor signature's order identical: transfer, directory, remoteName, then the two booleans, threadCount, attemptPeriod, timeoutMillis. Validation and the `DIRECTORY_CHECK_MESSAGE` check stay as they are. While I'm here, `addPathOperations` copies its `parent` argument into a local `dirPath` that is just an alias of the same list. I'm naming the parameter `dirPath` directly. It is still the same mutable list that gets appended to, so recursion behaves exactly as before.

The parameter lists in the transfer-parameter classes and in DownloadDirectoryOperation are getting the same kind of renaming, so the naming lines up across the codebase. Callers that pass named local variables, and any Javadoc that mentions the old names, probably need a look. A useful test checks that the two flags reach `UploadFileOperation` unchanged and in order: true/false and false/true each end up as remove-existing and preserve-dates respectively. That guards against an accidental swap.